In the courier card partner list, a partner that has no logo sometimes shows another partner's logo once rows are scrolled and reused. A partner without a logo thumbnail should show an empty icon, never a stale image left over from a previous row.

Right now the partner row in onBindViewHolder calls mPicasso.load(...).resize(...).into(ph.ivParnterIcon) only when partner.getLogo() is non-null and its thumbnail is not empty. Otherwise it does nothing to ivParnterIcon. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the last partner bound to it had. A load for that earlier partner may also still be pending and land afterwards. So a partner with no logo can end up showing someone else's.

I'll add an else branch that calls mPicasso.cancelRequest on the ImageView and then sets its drawable to null. Cancelling comes first so a late callback can't bring the old image back. I'll keep the existing condition and the resize call as they are. A test should create a partner view holder, bind it to a partner, and force a drawable onto ivParnterIcon. It should then rebind the holder to a logo-less partner and assert that getDrawable() is null.